The stopwatch editing screen tracks its start state with two booleans named sel2 and sel3. Both carry the same comment, so a reader can't tell them apart without tracing every use, and the back-key logic leans on a comment to explain what sel3 means. The create screen has the same pair. I want both flags to have names that say what they mean, identical on the two screens, with no change in behaviour.

In the edit screen, sel2 starts true and is cleared the first time Start is pressed. While it is true, the start handler sets mBaseTime to the current elapsed realtime minus mExtendTime, so a loaded record keeps counting from its saved duration. After that, later presses take the resume branch, which shifts the base forward by the paused span. sel3 also starts true and is cleared at the top of the Start handler. onBackPressed checks it: while it is still true, it cancels the NOTI notification and finishes at once. So sel2 really means "this is the first start", and sel3 means "nothing has been started yet". I'll rename them firstStart and notStarted. Both describe the true state, so no condition has to be inverted, and that is the least risky choice for a rename. Flipping sel3 to a "started" flag would mean negating every check.

The create screen's pair plays the same roles, so it gets the same names. That covers its start handler, its cancel button and its back handler, and the two screens stay consistent. Any comments that only restated what sel3 or sel2 meant can be shortened. Behaviour must not change at all. A useful check is that pressing back before Start still closes the screen immediately. After Start it should not. A resumed record should also still begin from its stored duration, and after a pause it should continue from the paused value. sel4 and selBack can stay as they are for now.